The QR scanner plugin test starts the scanner in an unrealistic way. It pulls the content web view's client out by casting, reads its settings provider, and builds and runs the plugin launch handler by hand. That ties the test to internal wiring the page never touches. The scanner should be launched the way a real page's script does it, by navigating to the plugin URL, so the test checks behaviour users actually trigger.

Right now `launchFromBridge` finds the `WebView` under the program activity's decor view and casts its client to `ContentWebViewClient`. It invokes `settingsProvider` to get an `AppSettings`, parses "kgo://plugin/qrscanner?statusCallback=3" with `RenviTroCreator` into a `RenviTro2`, and runs a fresh `PluginLaunchHandler` against the activity cast to `AppCompatActivity`. That skips whatever path the web view takes when the page itself navigates to a `kgo://` URL. If the routing from navigation to the handler breaks, this test still passes. It also breaks whenever the handler's constructor or the client's internals change.

I'll have the test drive the page instead. The program probably already has a `pageNavigatesTo` helper that pushes a URL through the web view's navigation handling and reports whether the navigation was taken over. I'll assert it returns true for the same qrscanner URL and keep `startedScanner(999)` to pick up the launched `QRScannerActivity`. A short doc comment will say this is the bridge call as the page's script makes it. The `WebView`, `AppCompatActivity`, `ContentWebViewClient`, renvitro and webbridge imports then become unused and go away. The test now pins down two things: the page's navigation to the plugin URL is intercepted, and that interception starts the scanner.